When I edit the XPath expression of an entry anywhere but at the end of the text field, the stored expression and the tree label come out wrong. Typing with the caret in the middle, or over a selection, stores the character appended at the end instead. Control keys other than Backspace and Delete also append a stray character. The stored value should always match what the field shows.

Right now xPathExpressionTextFieldKeyTyped runs before the field inserts the character. For any key other than Backspace or Delete, it stores getText() plus the typed char. That is correct only when the caret is at the end with nothing selected. Typing at position 0 or over a selection stores something the field will never show. Other control characters, such as Enter or Tab if they reach keyTyped, fall into the append branch and add an invisible char.

My fix follows the other panels: rebuild the text the way the field will. That means the text before getSelectionStart(), then the typed char, then the text from getSelectionEnd(). With no selection, start and end both equal the caret, so it is a plain insert. I also switch the test to Character.isISOControl, so every control key just stores the current text. Listening to document events instead would avoid the timing issue, but staying consistent with the sibling handlers is simpler here. The Javadoc needs updating too. A test should type at caret 0 and check both the entry's expression and the node label.